The role picker shows "韶山市市网格服务中心", with a doubled "市". The seeded department names already carry their place prefix ("市网格服务中心", "市应急管理局", "清溪镇综治办"), and the screen puts the area in front of them again. Department names should be the bare unit names, so combined labels read like real ones and the tests check realistic text.

Today the access test expects the role list to read "普通村民" and "韶山市市网格服务中心". After choosing the staff role, it expects `selectRole.deptName` to be "市网格服务中心", and for the single-identity login it expects "市应急管理局". The doubled "市" comes from the department name repeating its region while the label also carries the area. I would rather fix the names in the seed data than strip prefixes in the UI, because a real department is named plainly, like "网格服务中心" or "综治办", and the region belongs to the hierarchy. So these expectations become "韶山市网格服务中心", "网格服务中心" and "应急管理局".

Renaming shared fixtures touches other tests that match on these strings. That includes the handle-record text "网格服务中心张主任处理您的工单", the timeline, profile and department-picker rows, and the selected-department summaries. One catch: once the town's office is just "综治办", a search or tap path that used to find "清溪镇综治办" by its full name may become ambiguous. So the forward and review flows probably need a different pick path, such as 韶山 → 韶山市 and 韶山村. Their expected `pendingDeptId` values change with it, to "1" and "122". The tests should pin the exact composed labels and the stored `deptName`.